Our fragments do not share a base class. BasketStoreFragment extends one BaseFragment, and the basket, onboarding, settings and checkout screens extend others, each from its own package. Every screen should extend one common themed base fragment, so that theming and shared behaviour stay consistent across the app.

BasketStoreFragment currently extends BaseFragment, imported from the package ck. Across the codebase other fragments import a BaseFragment from several different packages: base, fragmentbase, fragments, el. So the same conceptual parent is scattered, and it is unclear whether these all behave the same. The app now has theme.base.ThemedFragment as the single parent. I am switching this fragment's import and its superclass to ThemedFragment, matching the other basket, onboarding, settings and payment fragments being moved at the same time.

The fragment relies on an @Inject viewModelFactory and observes through EventObserver. Before I rely on the new parent, I still need to confirm that ThemedFragment triggers injection and honours the same lifecycle hooks the old ck.BaseFragment provided. If it does not, the lateinit factory would be uninitialised when it is used. Any overridden members from the old base also need a check to see whether they still exist. A test should launch the fragment and verify that the view model is created and the theme is applied.